Calling joinToString without setting bits 2, 4 and 16 of the mask does not work. When any of those bits is clear, the prefix, postfix or truncated value the caller passes is thrown away and replaced with null, and the call then fails the not-null check. A caller should be able to pass their own prefix, postfix or truncated text and get it in the joined result, just as they already can with separator and limit.

Right now each mask bit swaps in a default: ", " for separator, "" for prefix and postfix, -1 for limit, "..." for truncated. Separator and limit keep the caller's value when their bit is clear. Prefix, postfix and truncated do not. Their else branches set them to null. Intrinsics.checkNotNullParameter runs on prefix right after, and probably on the others as well, so any call with bit 2, 4 or 16 clear fails. Even a caller who passes real strings cannot use them. The comments in the method and the Javadoc say this outright, so it is a known trap and not intended behaviour.

The fix is to drop those three else branches so that a clear bit means "use the passed argument", the same as separator and limit. I also need to update the Javadoc and the inline comment so they no longer say null is used. One edge case stays: a caller who clears a bit but passes null still hits the not-null check, which is correct. Tests should check that a custom prefix, postfix and truncated text show up in the output when their bits are clear, and that the defaults still apply when the bits are set.